The company switch/edit menu on the company-affiliation screen still opens through the older option popup class, while the framework's popup package now has a shared option popup that the new company-creation screen also uses. This screen should use that same popup, so the option menus look and behave alike across the company screens. Switching companies and editing must work exactly as they do now.

Right now the click handler builds one of two menus. When managerFlag equals "1" and fromEditCompany is set, it offers "切换公司" and "编辑". Otherwise it offers only "切换公司". Either menu is a SelectPopupWindow opened with showBelow(v). The shared popup takes the same arguments, a String[] plus a SelectAdapter.OnSelectListener, and also has showBelow. So I only need to swap the type in the import and at both construction sites. The listeners stay as they are, and I see no reason to add an adapter layer or keep two parallel classes.

I need to confirm the callback contract carries over. The new class passes the ListView position and items[position] to onSelect, so index 0 is still switch and 1 is still edit, and the comments in the handlers stay correct. It dismisses itself before calling the listener, so starting an activity from onSelect should be fine. In the drop-down mode it adds no cancel row and uses wrap-content width, and outside taps close it. Whether SelectPopupWindow has other callers, or can be retired, still needs a project-wide look. A test should check that the manager path shows both items, that the non-manager path shows one, and that each index triggers the right action.